In the news form, each component has two property-setting methods with identical bodies, named `XInitProps` and `XInitPropsAlt`. Neither name says which one serves the REPL path and which serves the normal build path, and "Alt" carries no meaning. Anyone who edits one copy must keep the other in step, so unclear names make mistakes likely. The small form has a similar problem: its `replSetup` routine is the one queued for the normal, non-REPL path. I want names that say which path each copy belongs to, with runtime behaviour left exactly as it is.

In `NewsFrame`, each component gets two consecutive case ids. For example, 22 and 23 both serve Vertical_Arrangement1, and 24 and 25 both serve Horizontal_Arrangement1. The first id of each pair calls `news.xInitProps()` and the second calls `news.xInitPropsAlt()`. Click and ad-loaded handlers sit between some pairs. The two bodies set identical properties, and the doc comments warn that they must change together. The naming does not tell a reader which one runs when. In the small form, the same id layout has the REPL thunk on the first id of a pair (for example, `horizontalArrangementReplThunk` at 22). I read the news pairs the same way: the first id is probably the REPL variant and the second is the normal-path one. I still need to check news's `run(CallContext)` to confirm which thunk ids it passes to `addToFormDoAfterCreation`.

I will rename rather than merge the twins. Each ModuleMethod id dispatches to exactly one static method, and both paths are wired through the frame. Merging them would mean changing how the thunks are built, which is a bigger change than a naming fix. So for every component, the first-of-pair method becomes `xReplInitProps` and the former `Alt` method takes the plain `xInitProps` name. `NewsFrame` is updated so each case id keeps calling the same body it called before. Nothing moves in the id numbering.

In the small form, `replSetup` is misnamed: `run` wraps it in a Promise on the non-REPL branch, while the REPL branch repeats its four settings inline. I rename it to `setFormProperties` and its thunk to `formPropertiesThunk`. Then `SmallFrame` case 19, the field assignment at id 19, the Promise construction and the comments that mention it all need to follow.

The main risk is swapping bodies by accident during the shuffle. That can happen where I reuse the name `xInitProps` for what used to be `Alt`. Some comments still refer to an "Alt twin" or to `xInitPropsAlt`, and those need to be reworded so they name the new partner. A test should check two things. First, every dispatch id from 22 to 55 in `NewsFrame` still sets the same component's properties as before. Second, the REPL and non-REPL paths of both forms still apply identical values. No `...Alt` or `replSetup` references should be left anywhere in the build.